The screen tests each carry private copies of the same small helpers: reading a list row's text, and borrowing `fill`/`next` statically from `PasswordTest`. The copies drift apart and clutter every test. Tests should lean on one shared set of helpers from the common test base.

In FeedbackTest I keep a private `row(AdapterView, position)`, which asks the adapter for a view, and a private `text(View, id)`, which reads a TextView's string. I also statically import `fill` and `next` from PasswordTest, so one test class depends on another's internals. CollectTest has its own `rowText` and `follow`, and FindDoctorByDepartmentTest its own `pick`. The common base, AppTest, is being extended with shared helpers such as `toastAfter` with a done condition, `setOnline`, and probably `row`, `text`, `fill`, `next`, `add` and `started`, since CollectTest now calls them unqualified.

So in FeedbackTest I delete the local `row` and `text` and drop the two PasswordTest imports. The call sites stay the same, because the inherited names and signatures have to match. Before dropping the imports I need to confirm that AppTest gives `fill` and `next` the same behaviour. PasswordTest probably loses its copies as well. For the check, FeedbackTest should compile and pass unchanged against the inherited helpers.